The ad code calls the same kind of do-nothing hook under several names: noop in this activity, noOp in MainActivity, adStub in Year2Activity and ImagesActivity, adCall in ImgActivity, and AdLoadHook.onBannerLoad in ImagesAdapter. Anyone reading or changing the ad flow has to work out that these are probably the same thing. Every call site should use one shared name, and ad behaviour must not change.

In this activity, Stubs.noop() is called at five points. The first is after the Yandex banner request is built. The second is after the interstitial AdRequestConfiguration is built inside the adsCounter==0 branch. The third is in the show path, where yaInterstitialAd is non-null before adsCounter is set to unixTime. The fourth and fifth are after the Google banner and interstitial requests. The names suggest these calls do nothing, but each activity uses its own spelling. Kotlin is case-sensitive, so noop and noOp are different identifiers. That is easy to trip over when copying code between activities. I will point every site at a single Stubs.doNothing(). I won't add another alias, because aliases would keep the confusion going. The surrounding adsCounter, yaShower and adsRegion conditions stay exactly as they are, so only the called name changes.

Several other places need the same rename: MainActivity, Year2Activity, ImagesActivity, ImgActivity, the null-guarded calls in SubcatActivity and ImgActivity, and ImagesAdapter. ImagesAdapter also needs its import switched from ads.AdLoadHook to ads.Stubs. If the old Stubs members and AdLoadHook are dropped, the compiler will catch any call site I miss. Other files that are not in my current set probably use them too, so they still need a look. The main check is that the build compiles with no remaining references to the old names. Beyond that, the interstitial cooldown behaviour should be unchanged.